The interstitial ad on the feedback screen, and on the device info screen, reaches AdHelper through a default-argument helper that passes a placeholder boolean and a mask. It is hard to read and easy to misread. The screens should state the reload behaviour they want explicitly, and the helper should go away.

Right now FeedBackActivity calls AdHelper.showInterstitial$default with false as the sixth argument and mask 16. Inside the helper, bit 0x10 being set overrides reload to true, so the false passed here is never used. Only the mask says reload is on. That is misleading. I'll call AdHelper.INSTANCE.showInterstitial directly with reload set to true. This keeps the current behaviour and removes the mask logic. It also drops the temporary adHelper local. The load and dismiss callbacks stay as they are, and so does the native ad load after them.

DeviceInfoActivity uses the same pattern, so it gets the same direct call with true. With no callers left, I can delete the $default bridge from AdHelper. The AdHelperTest block that calls the bridge must go too. The remaining tests should still show that after an interstitial closes, a new one loads when reload is true.